The route table registers NewlyNotifyActivity and PmMainActivity with bare numbers, -101 and -100, as their last argument. Nothing ties these numbers to their meaning. The nearby comments only say the two must stay different, not what each one requires. A reader cannot tell that one route is for staff and the other for signed-in users. The numbers could also drift from whatever RouterInterceptor compares them against. The table should express these two access requirements through the shared definitions, so each route's intent is readable and stays consistent with the check that enforces it.

Right now most routes in this group pass -2147483648 (Integer.MIN_VALUE) as the last argument to RouteMeta.build. Two routes differ: NewlyNotifyActivity carries -101 and PmMainActivity carries -100. The comments beside them only warn that the two values must stay distinct "if the two are told apart by it". That hints at their purpose without naming it. The real meaning lives elsewhere. RouterInterceptor probably reads this extra value to decide whether a route needs a staff user or just a signed-in user. The route table and the interceptor then agree only by coincidence of literal numbers.

I want each literal replaced by the named constant it stands for. BaseConstants.STAFF_NEEDED goes on NewlyNotifyActivity and BaseConstants.LOGIN_NEEDED on PmMainActivity, with the import of com.lantatro.component.commonres.app.BaseConstants. Pointing both sides at one definition fixes the drift problem at its source. I could instead keep the literals and write longer comments, or give RouterInterceptor its own copies of the numbers. Both options keep two sources of truth, so I reject them. The comments should also be rewritten to say what each route requires, not just that the numbers differ. The other routes keep their Integer.MIN_VALUE and I leave them alone.

One edge case matters. I need to confirm that STAFF_NEEDED and LOGIN_NEEDED are int constants equal to -101 and -100. If they hold other values, this stops being a readability change and alters routing behaviour. In that case RouterInterceptor has to be checked against the new values. The two constants must also differ from each other and from Integer.MIN_VALUE, or the interceptor cannot tell the cases apart. It is also worth checking where else these routes get their extra value, such as any annotation on the two activities. Any such place should use the same constants so a later regeneration or edit does not bring the bare numbers back.

A test should check that the RouteMeta for "/app/newlynotifyactivity" has extra equal to STAFF_NEEDED and the one for "/app/pmmainactivity" has extra equal to LOGIN_NEEDED. It should also check the interceptor behaviour end to end. NewlyNotifyActivity should pass only for a user authenticated as staff. PmMainActivity should pass for any signed-in user and be blocked otherwise. An ordinary route with Integer.MIN_VALUE should still pass without any sign-in.